In the network data connector, the rule for whether loaded data counts as current is written out by hand in at least three places: the settings load, the tapps load and the chayns ID content load. Each copy checks the response for null, then for success or a "not modified" status code. The copies are easy to let drift apart, and the settings copy is already written differently from the others. I want one shared definition of "up to date" that all of these loaders use. Their results must stay exactly the same.

Right now three loaders work out their boolean result on their own. The settings loader returns early when the response is null or unsuccessful, and in that branch it returns `response != null && response.getStatusCode() == NOT_MODIFIED`. The tapps loader and the chayns ID content loader both end with `response != null && (response.isSuccess() || response.getStatusCode() == NOT_MODIFIED)`. These are the same rule. In the settings branch `isSuccess()` is already known to be false, so the full expression gives the same value there. Having the rule in three places invites divergence if someone later adds a status code or changes how success is read.

I'll add a private static helper that takes a `BaseResponse` and applies the full rule: not null, and either successful or NOT_MODIFIED. Typing the parameter as the base class lets the settings response and the others share one method. That assumes they all extend `BaseResponse`, which I still need to confirm for each response type. I'll keep the settings loader's early-return structure and only swap its return expression for the helper. That keeps the control flow unchanged: new settings are still saved only on success. It also avoids rewriting the branch more than needed. I considered moving the helper into the response class, but that is a change to another file, and `NOT_MODIFIED` is a constant used in this connector, so a local helper fits better. I'll also add the import for `BaseResponse`.

Edge cases that should be pinned down: a null response gives false; a successful response gives true; a NOT_MODIFIED response gives true even though `isSuccess()` is false; any other failure gives false. A test per loader with mocked client responses covering those four cases would confirm the behaviour is unchanged.